Several classes use numbered placeholder names such as iterator1, callback2, ll1, objList1 and appInfotext2/3. These names say nothing about what each variable holds, which makes the code harder to read and review. The variables should be renamed to describe their roles, with no change in behaviour.

In ValidationListCallback, the loop over listCode walks an Iterator named iterator1. It breaks when hasNext() is false and casts each next() to XmlDom to build a Validation. There is only one iterator in scope, so the "1" suffix carries no meaning. I'll rename it to iterator. The loop logic, the null check on listCode and the per-element Validation construction stay exactly as they are.

The same cleanup applies across the related classes. In QQGroupHelper, callback2 becomes manageCallback. In MenuActionHandler2, ll1 becomes row. In MenuLayout, objList1 becomes musicItems. In ShortcutPanel, appInfotext2 and appInfotext3 become updateItems and deleteItems, which matches the Update_ and Delete_ entries each array holds. Each rename has to cover every use of the variable, including the nested menu array literal in ShortcutPanel. The compiler catches any use I miss. Since behaviour doesn't change, existing tests only need to keep passing, for example that an empty reply still yields an empty list.